The data binding classes for the round action button still refer to the old support-library data binding package. They use it for the DataBindingComponent parameter in both constructors and for the observable field types in the binding logic. The rest of the project, including sibling binding classes, is moving to the AndroidX data binding artifacts, and a class that mixes the two packages will not compile or link against the AndroidX runtime. This binding needs to use AndroidX types throughout so the button keeps rendering its icon text and color after the migration.

Today ViewRoundActionButtonBindingImpl takes an android.databinding.DataBindingComponent in its public constructor and in its private constructor. The private one forwards to super with four observable slots and the single bound IconTextView at bindings[0]. In the execute-bindings method it declares its locals with the old package as well: the ObservableField<String> for checked and default icon text, the ObservableBoolean for checked, and the ObservableInt for text color. Once the base ViewDataBinding and the view model's observables come from androidx.databinding, these references point at types that no longer match, so the class breaks.

The fix is a straight package swap to androidx.databinding at each of these spots. The logic stays as it is. The slot count of 4, the call to mapBindings with one view, and the order of slots described in the comment (checkedIconText 0, defaultIconText 1, checked 2, textColor 3) all stay the same. Every reference has to switch together. I could leave some fully qualified names alone and rely on imports, but a class that mixes both packages is exactly what fails. Other spots in this file probably need the same swap: the onFieldChange casts, any onChange handler signatures and possibly the imports at the top. I still need to check those, and the same goes for RoundActionButtonViewModel, which should expose AndroidX observables.

The companion binding classes are getting the same treatment, so the whole set should be moved in one go. A good check is that the module compiles with no android.databinding references left. After that, a quick test should bind a RoundActionButtonViewModel, toggle checked, and confirm that the icon text and text color update.